In the system message list, an item without an image sometimes shows a picture that belongs to another message. This shows up most after scrolling. Items with no msgImg should show no image area at all, and items with one should reliably show their own image.

In MsgSysAdapter's convert logic, the image is loaded into iv_msg_sys only when msgImg is non-empty. When it is empty, nothing touches the view. Because BaseQuickAdapter recycles view holders, a row bound to an image-less message keeps whatever the ImageView held from its earlier use. The stale picture then appears on the wrong message. A simple guard on loading is not enough with recycling: every bind has to set the view's state fully.

I plan to set the ImageView to VISIBLE before calling GlideUtils.loadImage, and to GONE in a new else branch. GONE rather than INVISIBLE so that text-only messages don't keep an empty gap, assuming the layout is meant to collapse. Explicitly making it visible again matters because a holder hidden for one row may next be bound to a row with an image. The tv_msg_sys_detail handling probably deserves the same look later. To test, scroll a list that mixes messages with and without images and check that each row's image matches its own data.